Several account forms spell some member names with odd mixed capitals: the mode field is fLag, the reset method is sTarter, and one form has runREport. These names are hard to read and easy to mistype, and they clash with the usual Java camelCase style used elsewhere. I want them renamed to ordinary camelCase in every form that uses them, including in comments that mention them. Every button, focus handler and save, update or delete path must keep working exactly as it does now. Nothing should change for the user.

In this form the field fLag holds the list mode. The constructor sets it to "search", and so do jBsearchActionPerformed and jTband_noFocusGained. LoadTable reads it to choose its query. With "search" it selects every row of main ordered by main_no. Otherwise it filters on main_name with a parameter. LoadSubBand reads it in the same way, although both of its branches build the same query. After a successful load, LoadTable sets it to "text", and the document listeners set it to "text" as well. sTarter is the method that resets the form to entry mode. The constructor calls it, and so do jBundo, doClear, and the end of the save, update and delete paths.

Nothing here is broken in behaviour. The problem is the names themselves. fLag and sTarter have stray capital letters that do not follow camelCase, and the same two names appear in frmsubb, JFband and FrmISOPorts. JFband also has runREport. The inconsistency is why this is a rename across files and not a change to one form.

A pure rename is the right scope. The code suggests other cleanups. flag is really a two-state mode and could be a boolean or an enum. LoadSubBand's identical branches could be collapsed. doClear only forwards to sTarter, and many callers run doClear and then sTarter again. Changing any of these would alter behaviour or at least blur what this change is about. So I keep the string values "search" and "text", the double reset and the duplicate queries exactly as they are. I rename the field to flag, sTarter to starter, and runREport to runReport. I also update the Javadoc and inline comments that name them, so the text keeps matching the code. That includes the notes on LoadTable and jBsearchActionPerformed, and the comments on focus and on the number shown after a save.

The main risk is reach beyond these files. sTarter and doClear are public, and runREport is public in JFband, so another class may call them by name. I have to search the project for every reference, including any .form files or reflection-style lookups by string. Only then can the old names go. Each form has its own package-private flag field, so those renames stay local. I should also check that no existing member in any of these classes is already called flag or starter, which would cause a clash or shadowing. Generated sections such as the GEN-FIRST and GEN-LAST handler blocks in JFband are edited only inside their bodies, so the form editor's markers still line up.

The compiler is the main check, since any reference I miss to the old names stops the build. Beyond that, I should walk the flows that depend on the mode string. Opening a form should list every account. jBsearch should reset the mode, so that a reload after typing still lists everything. Focusing jTband_no should show the full sub-band list. Save, update, delete and undo should each end with fields cleared and the next account number proposed.

If a test harness exists, it should pin these behaviours down. A fresh form should load all rows. After LoadTable runs, the mode should read "text", and after jBsearchActionPerformed it should read "search" again. After starter, the save button should be visible and the number field filled. Those assertions confirm the rename left the state machine untouched.